In the camera accessories list, tapping a row sometimes opens the settings of a different accessory than the one tapped. The toolbar title and settings form should always belong to the row that was tapped, even when some accessories are not shown in the list.

The list is filled from a local `array` of the authorised accessories, built right before `adapter.updateList(array)`. The click handler, however, still reads `cameraPeripheralData.getJSONObject(position)` from the full JSONArray the server returned. Positions in the two only agree when nothing ahead of a shown entry is left out. If an unauthorised entry comes before an authorised one, the tap lands on the wrong object. The wrong name then goes to `ResourceHelper.setToolbar` and into the settings screen. A tap on the last rows could even run past the matching entries.

I'll keep a reference to the exact list handed to the adapter, as a field, and index into it on tap. That way the data and what is displayed cannot drift apart. Re-filtering `cameraPeripheralData` inside the handler would repeat the selection logic and could fall out of step with it. A test should open settings from a row that follows a filtered-out entry and check that the name field shows that row's label, for example "Salon" for row 0.